The code that builds the SSID and password packets writes its zero head byte with an unneeded byte cast, and the HTTP helpers store a result in a temporary only to return it. This is noise that linters flag. The aim is quieter, simpler code with exactly the same behaviour.

In PackageDataHelper, the loops over ssidBuf and passwordBuf pick two head bytes for each index. For every index except the first, head1 is the previous buffer byte. For the first index it is assigned (byte) 0x0. The cast adds nothing. Because 0x0 is a compile-time constant that fits in a byte, Java narrows it on its own when the target is a byte. Receiving ssidBuf[i - 1] does not force head1 to be a byte, but whatever its type, dropping the cast leaves the stored value and the arguments passed to generateOneSequenceIndex the same. I only remove the cast. Both branches still assign head2 = buf[i], and I leave the if/else shape alone, because reshaping that branch here is outside the scope of a cleanup.

The same tidy-up goes into HttpUtils, where Http_send, Http_Remotesend and sendHttpRequest can return sendPostMessage's result directly. The logging stays where it is. A test should pin down that the generated sequence bytes for a sample SSID and password stay byte-for-byte the same, including index 0.